In the week step chart, if I tap a day and then press the previous-week arrow before that day's data has arrived, the week heading does not stay correct. What should happen instead: the app shows its "正在加载数据，请稍等..." notice, the week stays where it is, and once loading finishes the arrow moves back exactly one week.

When a day such as pedometer_day_1s is tapped on the chart, the app starts loading that day's data. The arrows seem to be handled regardless of that pending load. A press of pedometer_left_arrow in that window probably shifts the week while the day's reply is still coming, and the reply then lands against the wrong week. That leaves the heading in pedometer_date_distance out of step with the data. The fix I want is that the arrow, while a load is outstanding, only shows the loading toast and changes nothing. I would rather refuse the press than queue it, because a queued press would reorder the loads again. The exact place to add the guard, and how "loading" is tracked, still needs a look in the activity.

The test should open the week chart and remember the heading. It then taps a day and presses the left arrow at once, and asserts the toast text before settling. After settling, the heading must be unchanged. A second press after the load must move the start date to TimeUtil.getTheDayAfterByIndex of the old start with -7, which shows the guard is released.